Two empty NullPointerException handlers in Main, one in the command path and one in the player path, use the odd variable name excep22322. Other handlers in the class use plain names such as excep. Rename these two to match, so the code reads consistently and is easier to maintain, with no change in behaviour.

In Main, two blocks build the star-count messages, replacing %1starcount% and sending the text through translateAlternateColorCodes. Each sits in a try that catches NullPointerException into a variable named excep22322, and the catch body is empty. The name says nothing and does not match the style elsewhere in the class. It is unclear why it was chosen. The catch variable is never read, so the name has no effect on anything the code does.

I'll rename both to excep, the name already used in other NullPointerException handlers in Main. I'll keep the empty bodies and the return statements exactly as they are, so the first path still returns true and the second still returns. Each name is scoped to its own catch, so the two handlers cannot clash. This is a pure rename. The compiled behaviour should be identical, and a build is the only check needed.